The bindings helpers and the decoder have been renamed. The header-reading call is now readHeader. The control-message helpers are now handleControlMessage and handleControlRequest. This file still calls the old names, so it no longer builds against the updated library. It needs to call the current API and keep its behaviour unchanged.

Right now the BooleanPayload decode reads its header through decoder.readAndValidateDataHeader(VERSIONS) and keeps elementsOrVersion as the struct version. The stub sends type -2 messages to BindingsUtil.handleRunOrClosePipe(FACTORY, message). The responder stub sends type -1 messages to BindingsUtil.handleRun(getCore(), FACTORY, message, receiver). Those library entry points now have new names: readHeader, handleControlMessage and handleControlRequest. The other generated bindings are moving to the same names, including CompositingModeReporterMojom and MediaDevicesHostMojom. This file has to follow them or it won't compile.

I'm keeping this to a rename. The arguments stay the same, the same FACTORY goes in, the type checks stay as they are (-2, -1, and the default returning false), and the DeserializationException handling is untouched. Since behaviour shouldn't change, I won't add new logic or wrappers around the old names. Other files, such as DirectoryHandleMojom's encode calls, also get renamed, but that is separate work. For tests, a BooleanPayload round trip should still preserve trackId and the enabled/active bits in byte 16. Type -2 and type -1 control messages should still reach the helpers and return their results. Unknown types should still be rejected.